Payroll job tests read numeric results from the database by casting Jobs.value to Number and calling doubleValue. The same cast is written out in many test files, and the maintenance tests borrow a helper from GenerateIESSTest. Tests need one shared way to read a numeric query result.

In this lote test, each of the three assertions on TROL02 (HEXTRA and PRESTAMO for CPERSONA 1002, and HEXTRA for 1001) wraps Jobs.value in a Number cast and then calls doubleValue. Other lote tests, such as UpdateHExtraRolTest, do the same. Several maintenance tests statically import a `number` helper from GenerateIESSTest, which ties unrelated tests to one test class. The fix is to move that helper into Jobs as a public static `number(String sql)` returning a double. Then every test calls Jobs.number, GenerateIESSTest drops its own copy, and the static imports point at Jobs.

Copying the helper into each package would only multiply it. Jobs already owns `value`, so it is the natural home. The helper needs the same `throws Exception` signature the old one had. Integer reads such as the `count(*)` check still use `intValue`, which is fine. The expected values stay unchanged: 12.5, 40 and 50 with a 0.001 tolerance. So these tests should pass exactly as before.